Copying test cases and input items loses settings, and a newly built case defaults to the wrong callee state. Cloning a case, whether as a new case or as a same-case copy, drops its paths id. Cloning an input item drops its JSON and multi-line flags. A case with no callee value reports itself as a callee. Copies should keep all of these settings, and a case with callee unset should not report itself as a callee, so that copied cases behave like their originals.

Right now `TestcaseVO` has two copy methods. One is `clone`, which makes a new case with a new id and a method-based name. The other is `cloneCase`, which makes a same-id copy. Both copy traceid, havaExpected, mocks and scripts, but neither copies `pathsId`. `isCallee()` returns TRUE when `callee` is null, so any case that never set the field looks like a callee. `TestinputVO.clone` copies flags such as typeparam and nulldata but leaves out `isJson` and `isMultiLine`. Because of that, a copied item loses how its value should be treated and shown.

The fix is to carry `pathsId` in both copy paths and to copy the two item flags next to the other flag copies. I also want to change the null default of `isCallee` to FALSE. I could have set callee explicitly wherever cases are created instead, but the getter is the single place every reader goes through. Other code that relies on the old TRUE default probably needs a look.

The tests should pin down several things. The same-case copy keeps "p1" as its paths id. A source with callee explicitly false still reports false on the new copy. A `TestinputVO` with json and multiLine set keeps both after clone. While I'm in this test class, I'll add a cheap check that `TestCaseCallee.toString()` handles a null method name, since it should contain "method Name : null".